The view binding class for the mode screen keeps its four clickable mode rows in fields named only by long numbers, such as view2131558583. Nothing in those names says which row (none, saving, sleep or customized mode) each field holds. That makes the constructor and the unbind cleanup hard to read, and it is easy to pair the wrong field with the wrong row when editing. The fields should get descriptive names that match the rows they hold. Behavior must stay exactly the same: the same click wiring and the same cleanup on unbind.

Right now ModeFragment_ViewBinding declares four private View fields: view2131558583, view2131558585, view2131558587 and view2131558589. In the constructor, each one is assigned right after Utils.findRequiredView looks up R.id.linearNoneMode, R.id.linearSavingMode, R.id.linearSleepMode and R.id.linearCustomizedMode, in that order. A DebouncingOnClickListener is then attached to each. In unbind(), each field has its listener cleared and is set to null, which drops the listeners' hold on the fragment. The numeric names say nothing about which row they belong to. The only way to tell is to read the assignment order in the constructor, and it is unclear why they were named that way.

I want to rename each field after the resource id it holds, with a View suffix: linearNoneModeView, linearSavingModeView, linearSleepModeView and linearCustomizedModeView. I'm keeping the linear prefix so each field lines up with its R.id name, which makes a mismatch easy to spot. I considered dropping the fields and clearing the listeners in unbind() by looking the views up again from the source. I'm rejecting that because unbind() has no source view to look them up from, and the stored references are how the cleanup works today. A straight rename keeps the structure the same.

The renames have to stay one-to-one and ordered. The field assigned after the linearNoneMode lookup must be the one cleared as linearNoneModeView in unbind(), and the same goes for the other three. I'll keep the order of the clear-then-null pairs in unbind() as it is. The fields are private, so nothing outside this class should refer to them. The method-name strings passed to findRequiredView, including the lowercase onlinearSavingModeClick and the others, are only error-message text, so I'm leaving them alone. The comments on debouncing and on releasing listeners stay too.

Since there is no behavior change, the risk is a wrong pairing. A test should bind the fragment, click each of the four rows once, and check that the matching handler on the target runs. After unbind(), it should check that each of the four views has no click listener left. If this setup makes such an instrumentation test hard to write, a careful read of the pairings plus a compile check covers most of it.